Several screens still carry misspelled local names such as networdType, settgins and nodeAndDefaultFoderMaps, plus vague ones like rtype. They also compare the network type against a bare 2 to mean "mobile data". The duplicated reachability code in the two ServersManDotCom screens is hard to read and easy to let drift. Clean up the names and the magic value without changing behaviour.

In ServersManDotCom_Start the connection-info block uses a local networdType and a capitalised NetworkStat that reads like a type. It decides mobile data with netType == 2, and only a comment explains what 2 means. ServersManDotCom has the same logic, copied. I'll rename the locals to networkType and networkState, and compare against Globals.IS3G so the meaning sits in the code and not in the comment. IS3G is probably defined as 2, and that needs checking, because a different value would silently flip which branch builds the 8080 redirect URL. Since this screen never displays its results, any drift there would go unnoticed.

I'm keeping the two activities' logic separate rather than pulling it into a shared helper, because their fallback placement differs and this is meant to be a rename-only pass. The same sweep covers related files: settings and Globals.PREFERENCES_FILE in DevicesManageActivity, nodeAndDefaultFolderMaps at every use in Util, and clearer names in thumbviewer. I still need to look at the Account field declaration for that map. The build is the main check; beyond that, a test should confirm mobile data still yields the 3G notice and other connections still yield the IP URL.